The private helper in CorpManager that turns a byte array into a UTF-8 string (empty string for null) is named `str`. Readers have to look it up to learn what it does, and at call sites like `mask(... ? str(c.shortName) : str(c.fullName))` it is easy to confuse with a field or a generic string utility. I want the helper renamed to something that says it converts bytes to a string, with every use in the class updated. Behaviour must stay exactly the same: same null handling and same UTF-8 decoding. This is a readability cleanup only.

The class has a private static helper, `str(byte[] b)`, that returns "" for null and otherwise builds a `String` from the bytes using `StandardCharsets.UTF_8`. The corp fields it decodes (`fullName`, `shortName`, `logoUrl`) are byte arrays on `Corpinfo.CorpConfig`, so nearly every name getter goes through it. The name `str` says nothing about input or encoding. In dense nested ternaries, such as the ones in `getMaskedCorpShortName` and `getMaskedCorpName`, the bare `str(...)` calls make the expressions harder to read than they need to be.

Nothing is broken. The need is clarity, so the fix is a rename to `bytesToString`, which names both the input and the output. I'm keeping the helper private and static with the same body. Moving it into a shared utility class, or inlining `new String(..., UTF_8)` at each site, would work too. Inlining would drop the null guard or repeat it many times. Moving the helper widens the change beyond this file for no gain. A private rename keeps the blast radius to this class, and because the method is private, no caller outside the file can depend on the old name.

The call sites to update are `getCorpName`, `getCurrentCorpFullName`, `getCurrentCorpShortName`, `getCurrentCorpLogoUrl`, both `getMaskedCorpShortName` overloads, the `CorpBriefInfo` builder that sets `info.corpName`, the alert that shows short and full names, and `getMaskedCorpName`. The name-choosing logic has to stay exactly as it is. Some sites pick the array first and convert once (`bytesToString(c.shortName.length > 0 ? c.shortName : c.fullName)`). Others convert inside each branch. I'll keep each form as written rather than normalising them, so the rename can't change which name wins. The brief info builder still assigns `c.fullName` raw to `info.corpFullName`, and that stays untouched.

For edge cases, the helper's null check is what protects `logoUrl` and any other field that may come back null, so the body must not change. Many sites read `c.shortName.length` directly before calling the helper, which means they would still throw on a null `shortName`. That is existing behaviour the rename neither fixes nor worsens, and I'm not touching it here. I also need to make sure no other member of the class is already called `bytesToString`, because that would collide or create an overload. It's worth grepping the file for any leftover `str(` after the rename. Reflection by method name on a private helper is unlikely, but a quick search in the project wouldn't hurt.

No other files should need changes since the method is private. The compiler will flag any call site I miss, so a successful build is the main check.

For tests, the value is in pinning behaviour across the rename. A null byte array gives "". Non-ASCII UTF-8 bytes decode correctly. `getCorpName` prefers `fullName` when it's non-empty, while `getCurrentCorpShortName` and `getMaskedCorpShortName` prefer `shortName` and fall back to `fullName`. `getMaskedCorpName` returns `def` (or "" when `def` is null) when the masked name is empty. If these pass before and after, the rename is confirmed to be purely cosmetic.